The dashboard tests have private helpers that wait for the tile grid, drop the location permission request and tap a tile by title. A new attendance test suite needs to do the same things from other classes. It also needs to tap rows in RecyclerViews the way a finger would, and to open and pick from the bottom-sheet dialog lists. Today each test class would have to copy that plumbing. The goal is for these steps to be shared from the common screen utilities so every UI test drives the app the same way.

Right now DashboardTest owns tiles, dropPermissionRequest and tap as private statics. tiles finds R.id.listDashboard and waits until the grid has an adapter and at least one child. It then drains every pending started intent through Screens.nextStarted, which removes the location permission request the dashboard fires on open. tap walks the grid adapter, casts each item to DashboardItem, matches on getTitle, and calls performItemClick with the visible child, the position and the item id. The attendance tests need to go through the same Attendance tile, so leaving these private would force a copy. I'll move them into Screens as package-private statics and have DashboardTest call Screens.tiles and Screens.tap. Its imports for GridView, ListAdapter, DashboardItem, MotionEvent and SystemClock then go away.

The attendance screens add two more interactions. Their lists are RecyclerViews wired through RecyclerItemClickListener, which probably reacts to touch gestures and not to performClick. So tapRow builds a real ACTION_DOWN and ACTION_UP pair at the centre of the row, using the row's getX and getY inside the list, and dispatches both to the list. Then it runs waitUntil(() -> true) to flush the looper. Sending the events to the RecyclerView and not to the row is deliberate: the interceptor sits on the list.

The other interaction is the bottom-sheet pickers. A row often only opens its dialog once its items have loaded from the backend, so a single click can come too early. choose keeps calling performClick inside waitUntil until a showing dialog contains R.id.listDialog. This is a retry loop, not a fixed delay, so it adapts to the load timing. The catch is that every poll that finds no dialog clicks the row again. That is tolerable only because the loop stops as soon as a dialog is showing. After that, pick finds the dialog through Screens.dialog, renders each adapter row with getView, and compares the texts() output to the text plus a trailing newline. That matches how texts joins lines. It then calls performItemClick with a null view, which assumes the dialog's item listener ignores the view.

tap offsets by getFirstVisiblePosition, but a tile scrolled off screen would hand performItemClick a null child. The new attendance test pins h1200dp so that lists fit on screen, and the same assumption probably covers the grid. Both tap and pick throw an AssertionError that names the missing title or row, so a wrong label fails loudly and does not hang.

The test change to check is behavioural. DashboardTest should still pass unchanged through the shared helpers: tile visibility per user type, and the unpaid-package message. AttendanceTest exercises the new helpers: reaching AdminAttendceActivity through the Attendance tile, tapping RecyclerView rows, and choosing from bottom-sheet lists. LoginTest gains signInTeacher for the teacher paths.